Finishing a challenge that the server refuses to close misbehaves in the trivia screen. The error text is never shown to the player, and the app immediately asks to finish again, looping against the server with no pause. It should show the server's message and retry only after a short wait. A rejected refresh of the opponents list, such as one caused by an expired session, should show its message and stop the refresh spinner. Starting a challenge without bet points should keep the popup open. These flows need test coverage so they cannot break again unnoticed.

Today, when the finish request fails and the response type is not "A", TriviaActivity calls apiViewModel.fetchFinalizar again on the spot. Each failure lands back in the same observer branch and fires another request straight away, so a challenge the server will never close turns into a tight loop of requests. In the same branch, errorResponse?.mensaje is a bare expression, so the player never sees why the app is stuck. My fix is to toast that message and schedule the retry on a Handler bound to the main looper, three seconds later. I prefer that to a timer in the ViewModel or a coroutine because it keeps the retry where the decision is made, and because Robolectric can step over the delay deterministically by advancing the main looper. A retry that fires after the activity has gone is something I still need to check.

The test has to build the stuck state for real. It logs in as beto, picks a one-on-one challenge with a bet of 10, chooses the first opponent, and answers two questions. Before tapping the last answer, it reads the reto_id from triviaResponse and the token from preferences. After the tap, it polls api/obtener_preguntas until the list is empty, so the last answer has reached the server. Then it calls api/finalizar_reto itself, so that when the phone asks to finish, the server replies "Este reto no está en juego". The polling matters. Without it, the direct finish could land before the answer does, and the test would be checking a different failure.

What the test must pin down is the timing. After the first toast it records ShadowToast.shownToastCount(), then idles the looper 30 times with short sleeps and asserts the count has not moved, which rules out an immediate retry. Then it advances the main looper by three seconds with idleFor and waits for exactly one more toast, which proves the retry still happens and repeats its message. The test needs java.time.Duration, Looper and ShadowToast for this.

AdversarioActivity has a related fault on refresh. The error path stops swipeAdversario only in the generic-error branch, so a server message such as an invalid session leaves the spinner running. Each refresh also adds another observer to usuariosLiveData without removing the previous one. I am moving the isRefreshing reset out of that branch so every error path stops the spinner. I am also clearing the old observers and the stale value before observing again, and dropping the earlier triviaLiveData observer so a later success starts the trivia once. In the test, I swap the token for "caducado", refresh, expect "Tu sesión no es válida, inicia sesión de nuevo", restore the token, and carry on with the normal flow of searching for carla and choosing her. That shows the screen still works after the failed refresh.

In CategoriaActivity, the check icon is tinted through DrawableCompat.setTint on the current drawable. That does nothing useful while the icon is still loading. Setting the tint on the ImageView with ImageViewCompat instead makes it hold once the image arrives.

I am also extending the category test. After ciencia is selected, it presses next and then Comenzar in the popup with no points entered. It expects the toast "Ingresa los puntos a apostar", checks that the popup is still showing and that no activity was started, then dismisses the popup before the existing refresh assertions. The validation that produces that toast is probably already in the code, and I still need to confirm that.